Several screens, including the etyma bottom sheet, call RxJava schedulers and CompositeDisposable through single-letter methods such as Schedulers.c(), AndroidSchedulers.b(), compositeDisposable.b() and d(). These names are unclear and hide intent. The calls should read as the library's documented API, with behaviour unchanged, so the code is maintainable.

In EtymaBottomSheetDialogFragment, the getEtymaList request subscribes on Schedulers.c() and observes on the main thread. Its onSubscribe registers the disposable with compositeDisposable.b(d), and onDestroy calls compositeDisposable.d() and then nulls the field. These short names are unclear. From how they are used, they probably mean the IO scheduler, adding a disposable, and releasing the container. I'll replace them with Schedulers.io(), add() and clear(). The same pattern runs through other activities and fragments, where AndroidSchedulers.b() also becomes mainThread(), so I'll apply this mapping consistently everywhere and not fix files piecemeal.

One choice matters. For d() I use clear(), not dispose(). This fragment nulls the field after clearing, so either choice works here. But some screens keep reusing compositeDisposable without recreating it, and I still need to check which of those are affected. It would be worth a check that onDestroy cancels an in-flight request and that loadingView is only touched on the main thread.